The shipping-address screen still sends its add, edit and delete requests through the old HTTP manager. The rest of the app is moving to the shared API client, which now also offers the same `setApi` entry point. This screen should make those three address calls through the shared client, so that networking lives in one place. Request arguments and user-facing behaviour should stay the same.

In AddShippingAddressActivity, the delete, edit and add address flows each show the progress dialog. Each then calls `HttpManager.getInstance().setApi(WalletApi.class)` and enqueues an `HttpCallback` on the returned call. The shared `ApiClient` now has a `setApi(Class<T>)` that simply delegates to `create(service)`, the same as `getRxApi`. So the smallest move is to swap the import to `net.ApiClient` and keep each `.setApi(WalletApi.class)` call chain unchanged, rather than rewriting these sites around `getRxApi` or some other entry point. That keeps the callbacks, `onAfter` handling and argument lists as they are.

One trap is the argument order. `addShippingAddress` takes the default flag between province and city, unlike `editShippingAddress`. I leave those argument lists alone and keep the comment that warns about it.

Things I still need to check: whether `ApiClient` builds its Retrofit instance with the same base URL, headers and converters that `WalletApi` relied on under `HttpManager`. Also whether other callers still use `HttpManager` before it can go. A test should confirm that add, edit and delete still hit the same endpoints with the same fields in the same order, and that the dialog still closes on success and on failure.